In the calendar field, a date typed by the user is parsed in the calendar's configured time zone, but the same date is displayed using the default zone. When those zones differ, typed dates can land on the wrong day. Parsing and display should agree, so a date entered in the field comes back unchanged.

Today parseInputDate builds a short-style DateFormat for cp.ivCalLocale and then sets its time zone to cp.ivCalTZ. The code that fills the field builds the same short-style formatter with the locale only, so it formats in the JVM default zone. The existing comment even notes this asymmetry. The parsed Date is probably turned into a day through ICalendar.DateToDay, and DayToDate produces the Date that gets formatted. If those conversions work in the default zone, parsing at midnight in cp.ivCalTZ gives an instant that can fall on the previous or next default-zone day. That shifts the entered day. I still need to confirm those helpers really use the default zone.

I could make formatting use cp.ivCalTZ too. But then the day-to-Date conversions would no longer line up with either side. Dropping setTimeZone from parsing is the smaller fix. Afterwards parsing and formatting share the locale and the default zone, and I'll update both comments to say so. A test should set cp.ivCalTZ far from the default zone, for example hours apart, enter a date, and check that the stored day and the redisplayed text match the input.